Many X.509 structure classes, GeneralNames among them, pass the bare integer 268435472 as the ASN.1 SEQUENCE tag to their superclass. The number means nothing to a reader and is easy to mistype. These classes should share one named definition of the tag, with encoding and decoding unchanged.

Every GeneralNames constructor (the empty one, the one taking a GeneralName array, and the two decoding ones) calls the AsnArray superclass with 268435472. Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed, ExtKeyUsage and others do the same through AsnObject or AsnArray. In hex the value is 0x10000010. The low byte is probably the universal SEQUENCE tag number; the meaning of the high bit is unclear. I could add a private static final constant in each class, but that copies the magic number across the package. The Asn class in the util package is the natural home for tag values, so each class imports Asn and uses Asn.theTagSequence.

The main risk is the value itself. The named constant must equal 268435472 exactly, or tag matching during decoding and the encoded output will quietly change. It also has to be static so it can be used in the super() calls. Other x509 classes still using the literal also need converting. A test should round-trip a GeneralNames and a BasicConstraints through DER and check that the encoded bytes are unchanged.